The item list tap handler on the throne tutorial screen is hard to follow. It reaches into Tutorial_ThroneActivity through helpers with numbered, meaningless names, and it reads item data through a menu-layer call whose name differs from the one other listeners use for the same lookup. Maintainers cannot tell which dialog a tap opens without digging. Each call should say what it does, such as which dialog opens for which item. Tap behaviour must stay exactly as it is today.

Today the listener stores turnPhase and pendingItem, then fetches an int array for the item from the menu layer. Four items go straight to their own routines: 忘却の湧水, リバースカード, フェアリーパウダー and インビジブルマント. These call access$2500 through access$2800. After that, the info code decides the route. One branch calls access$400 with the item name. Code 9 returns. The final path calls access$700. Nothing in those names shows that the four items open their own dialogs, or that the two code-based routes are a present dialog and a remove-check dialog. The activity is gaining descriptive names across several listeners, so this file has to follow: showForgetWaterDialog, showReverseCardDialog, showFaeryPowderDialog, showInvisibleMantleDialog, showPresentDialog and showRemoveCheckDialog. The menu-layer lookup becomes getItemStats, which is the name EvolveConfirmListener already uses on the same layer.

I am only renaming and not restructuring. The order matters and must stay the same. The stats lookup still runs before the four name checks, even though those items never use the result. The four name checks still come before any code check. Code 9 still returns without opening anything. The itemIndex assignments before the two code-based calls look unused, but I am leaving them alone so this stays a pure rename. Any other caller of the old numbered methods or of getItemInfo on the menu layer also has to move to the new names, or the build breaks. I still need to search the project for those callers.

A test should pin the routing down. Each of the four special items should open its own dialog. An item whose code takes the present branch should open the present dialog with that item's name. An item on the final path should open the remove-check dialog. Code 9 should open nothing. In every case pendingItem and turnPhase should hold the tapped item's values.